The folder properties dialog formats its time values with a DurationFormatter class whose package doesn't match the one the music list adapter imports. The build may not resolve it. Both screens should use the project's one shared millisecond-to-time formatter so they compile and show times the same way.

Today the dialog imports DurationFormatter from com.example.videoplayer.utils, and the music list adapter imports it from com.example.videoplayer.util. Those two paths can't both be right, so probably neither reference resolves cleanly. AppUtils already has formatMillisAsTime, which renders hours, minutes and seconds as zero-padded "%02d:%02d:%02d". Instead of creating or fixing a separate formatter class, I'll point both callers at that one method. This gives one formatting rule across the app. formatMillisAsTime is package-private now, and the callers are probably in other packages, so it has to become public.

In the dialog I'll swap both calls, the one for getPosition and the one for getLastModified, and import com.example.videoplayer.AppUtils. The output format follows AppUtils. Per its documentation, hours don't wrap at 24. A test should pin 3,725,000 ms to "01:02:05" and 90,000,000 ms to "25:00:00". Other DurationFormatter users still need a search.